The Facebook login code in MainActivity calls SDK members through unclear one-letter names such as a(), i() and j(). These do not match the documented Facebook SDK API. It should use the proper public methods so it builds against the real SDK and stays readable and maintainable.

Right now MainActivity reaches the Facebook SDK through opaque single-letter calls. The login callback gets the token with loginResult.a() and the user id with a().i(). The Graph request is fired with request.j(). The callback manager comes from CallbackManager.Factory.a(). None of these names is documented, so a reader cannot tell what they do, and they will likely not resolve against the published SDK. The intended meanings are clear from context. In onSuccess, handleSignInFacebook wants the AccessToken and its user id. The request needs an asynchronous execute. The factory needs to create the manager. I'll switch each one to getAccessToken(), getUserId(), executeAsync() and create().

This should not change behaviour, provided each letter name really matched those methods. I'll check that by building against the SDK version the project declares. Other files probably use the same letter names and need the same cleanup, so I'll search for them. A manual login test should confirm that the user id reaches handleSignInFacebook and that the Graph fields request still completes.